The response and failure handlers in the command classes give their parameters misleading names. In handleResponse, the second argument is called sequenceNumber, yet the code treats it as a data length by skipping parsing when it is zero. The third argument is called responseCode, yet it is passed on as the response's sequence. handleFailure has similar mismatches, and GetStatsIdCommand uses yet another set of names. I want every command to use the same accurate parameter names, with no change in behaviour, so the handlers are easier to read and less likely to be misused.

In GetBootloaderVersionCommand, handleResponse passes its arguments straight to handleGetBootloaderVersionResponse. That method parses the model and version numbers only when data is non-null and the second argument, now called sequenceNumber, is non-zero. It then builds a ResponseStatus from the third argument, now called responseCode, and notifies each listener. So sequenceNumber really acts as a payload size, and responseCode is whatever single byte the caller supplies. That byte is probably the packet sequence, given how the sibling classes use it. handleFailure names its middle String errorMsg and its last byte responseStatus, and hands both to the four-argument ResponseStatus constructor.

I will rename the parameters to data, dataSize and sequence in both handleResponse and the private handler. In handleFailure I will use responseCode, responseInfo and seq, and update every use inside the bodies. This has to match across the command classes: SleepCommand, WillSleepNotifyCommand, GetMacAddressCommand and GetBoardRevisionCommand get the same names. GetStatsIdCommand currently uses status, responseId and deviceMask and needs the same treatment. I am keeping the change to renaming. Changing types or moving the zero-size check would touch behaviour that callers may rely on. Parameter names are not part of the Java signature, so implementers and callers of the interface still compile. I should still check whether any interface declaration or Javadoc repeats the old names, so the documentation matches.

Edge cases stay exactly as they are. A null data array or a zero dataSize still skips parsing. In this class that also skips notifying listeners, because the notification loop sits inside the guarded block. A test should pin this down: a non-empty payload still yields the same parsed version fields and the same ResponseStatus, while a zero-size response still notifies no listener.